The video download screen keeps one shared toast in a static holder so that messages replace each other instead of stacking up. That toast is built with the activity as its context, so it can hold the activity in memory after the screen closes. It should not keep the activity alive.

In both message paths of VideoDownloadActivity, the first message creates a toast with Toast.makeText(this, ...) and stores it in ToastHolder.toast. Later messages only call setText on the stored toast. Since ToastHolder.toast is static and is never cleared, the first activity instance is probably held by that toast's context for as long as the process runs. This also happens when the screen is rotated or reopened. The fix is to build the toast from this.getApplicationContext(). The application context lives as long as the process does, so a static reference to it holds nothing extra.

I'm keeping the static holder and its reuse behaviour. That behaviour is the reason the holder exists, as the comment about stacking says. Clearing the holder in onDestroy would be more fragile. I need to change both creation sites the same way.

A test should open and then close the activity with a message shown, and check that the activity can be garbage-collected. It should also check that messages still replace one another.